When a PayCouponsInfo is passed through a Parcel, for example in an Intent extra or Bundle, its count comes back as the default value instead of what was set. The count should survive parceling, so screens that receive coupons get the correct number.

Right now writeToParcel writes nine values: id, endTime, couponType and the others, ending with marketingActivityID. The CREATOR's createFromParcel reads them back in the same order. The count field is never written. So any PayCouponsInfo rebuilt from a Parcel has count at its default, probably zero. The code that gets it quietly loses the value.

The fix is to write count as an int at the very end of writeToParcel and read it at the very end of createFromParcel. Putting it last on both sides keeps the order of the nine existing values unchanged. The risk is an order mismatch, which would mix up fields or throw, so I also update the comment to say ten values. The class also implements Cloneable, so I should check whether clone copies count, but probably it does since it is a plain field. A test should set a non-default count and other fields, write the object to a Parcel, reset the data position, create it again with CREATOR, and check that count and marketingActivityID both match.